The launch screen misbehaves when the user comes back to the app. It is opened on every resume, not only on a real return from the background. It also never closes after consent is given: it simply starts the sign-in screen on top of itself. I want the launch screen to appear once when the app comes back to the foreground, run the consent step, then close and leave the user on the screen they were on. A cold start should still go on to sign-in. The test suite should describe this behaviour and stop pinning details that do not belong to it.

Today LaunchActivity's StartHandler callback starts SignInDialogActivity when consent is given and finishes only when it is refused. The launcher therefore stays in the back stack. ActivityNavigator opens it with a plain intent, so the launcher cannot tell a cold start from being opened over an existing screen. The resume tests assert that, with every check passing, any resume opens the launcher. I am making the launcher always finish, and making it go on to sign-in only when it was not opened to return to a screen. The navigator marks that case with an extra. The resume test then checks that a plain pause and resume opens nothing and that a stop and restart opens the launcher once. After that launch, another pause and resume should open nothing, and the launcher should be finishing.

While I'm in the tests, I'm narrowing the popup activity tests so each one checks what its activity does. The router test initialises Utils by hand and goes through ARouter to reach the sign-in result dialog, then checks that an unknown route opens nothing. That is routing-library behaviour plus process-wide setup, not the dialog's own behaviour. The process-wide init probably also interferes with the app-start path that the resume tests now rely on, so I'm dropping it. The dialog's reward text is still something the direct-start tests can cover. I also drop the withdraw dialog's title assertion. It compares against an encoded string literal, which pins copy rather than behaviour, and the rest of that test keeps the back-key and navigation checks.

With those gone, the unused imports of assertNull, Application, ARouter and Utils come out. Whether the router path needs coverage somewhere else still needs a look. The consent test must now expect the launcher to be finishing and to have started SignInDialogActivity on a cold start.